On the finished-videos list, when a load-more request fails, the next pull-up skips a page. It asks for the page after the one that failed, so those items never show up. A failed load-more should keep the current list as it is, and retrying should request the same page again.

In `MyVideoTextFinishFragment`, the load-more listener does `page++` before it builds the search query and sends the request. The failure callback only calls `finishLoadMore(false)` on the UI thread and never undoes the increment. After one failure, `page` has already moved forward, so the retry fetches the following page and the failed page is lost. The simplest fix is to decrement `page` in that failure branch, next to `finishLoadMore(false)`. Incrementing only on success would be the other way, but it means computing the request page separately and touching the success path. Rolling back in the failure path keeps the existing flow. I also need to correct the existing comment that describes the old behaviour.

The test should launch the fragment and point `api.url` at an address that cannot be reached, then trigger `autoLoadMore`. It waits until the refresh state returns to None and checks that the adapter still holds 2 items. Then it restores the mock server URL, loads more again, and expects 3 items. That proves page 2 was requested rather than page 3.